The Robolectric test classes keep repeating the same boilerplate: pressing back and then idling, writing the "server" preference into the "database" shared preferences, and clicking a row's details button to fetch the latest dialog. This should be shared in the common test base, so each test reads as intent and stays consistent.

Today DictionaryTest, VocabularyTest, StoriesTest and AppServicesTest spell these steps out inline. One is the activity.onBackPressed() then idle() pair. Another is the getSharedPreferences("database", 0) edit that sets "server" to an unreachable address. The last clicks R.id.details_text and then calls ShadowDialog.getLatestDialog(). StoriesTest even keeps its own private useServer. I plan to lift three helpers into AppTestBase: back(), a protected useServer(address), and a static detailsDialog(expandedRow) that clicks the details button and returns the latest dialog. detailsDialog can be static like type(), because it only touches the view and the shadow. back() and useServer() need the activity field, so they stay instance methods.

Next I delete StoriesTest's private useServer, since it would otherwise clash with the inherited one, and I switch every call site over. The ShadowDialog and Dialog imports in VocabularyTest, plus ShadowDialog in DictionaryTest, become unused and go. DictionaryTest still uses Dialog, so that import stays. The behaviour stays the same, so the existing tests themselves pin this down.